Two things go wrong when the feed server cannot be reached. If I open any feed screen (about, savings, ideas, franchises, social, coupons, delivery, news or store locator) and press back before its load has failed, the network error dialog still appears after I have left. On the news screen, if the first page fails to load, the previous and next buttons do not simply try page one again once the server is back. Both should behave sensibly. Separately, news dates show afternoon times on a 12-hour clock with no AM/PM, so 16:30 reads as 04:30. They should use 24-hour time.

The feed screens load their data in the background, and when the server is down they show the network error dialog and hide the content. That part works and is already tested for savings. What nobody has checked is the case where the user leaves first. The user taps a button, the load is still pending, the user presses back, and then the failure arrives. The completion callback probably still shows the dialog for an activity that is finishing, so the user sees an error for a screen they have already left. The same callback is likely spread across all nine screens, so the fix has to reach each of them.

I want to keep the rest of the completion path running when the screen is gone, and only skip the dialog. That means hiding the progress view and resetting state. Cancelling the background work when the activity is destroyed looks like the obvious alternative, and it would suppress the dialog too. But it would also skip the code that hides the progress indicator. It would not stop a request already in flight either. So I would rather check whether the activity is finishing or destroyed right before showing the dialog.

To test this reliably I need the load to still be queued when back is pressed. The loads go through AsyncTask's serial executor. So before opening each screen I will put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The screen's load then queues behind it. I press R.id.back_button, release the latch, and wait until R.id.progress is GONE, which tells me the failure has been handled. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. I will loop over a map from home button id to activity class and use the class's simple name as the assertion message, so a failure says which screen regressed. This relies on every screen having a back_button and a progress view, which I still need to confirm for coupons, delivery and the store locator.

For news paging, the state after a failed first load is the problem. No page was ever loaded and the total is unknown, yet prev and next probably move the page index relative to a page that was never shown. That can go to page zero or below, or skip ahead. What I want is simpler: until a page has loaded, either button retries page one. The test stops the server and opens news. It waits for the failure, presses prev, and waits again, which must not break anything. Then it brings the server back and presses next. It expects R.id.news_page_label to read "Farmacias: página 1 de 3", so next must not advance past page one.

The date issue is in NewsDetailsActivity. It formats with "yyyy-MM-dd hh:mm:ss", and "hh" gives a 12-hour hour with no marker, so 16:30 comes out as 04:30. Switching to "HH" fixes it. The comment there says it matches the news list, so the list adapter probably uses the same pattern and needs the same correction. I will extend the existing news test to check R.id.date in the list rows as well as the details screen. I will use data with 12:15 and 16:30, because noon is where the two patterns agree and afternoon is where they differ.

Edge cases I want covered are a noon time, which "hh" happens to render correctly, and an afternoon time, which it does not. On the paging side, prev pressed while nothing is loaded must not leave a broken index behind for the next press. Map.of holds up to ten pairs, so nine screens fit.